The provider can hang or give wrong results under concurrent use. A caller that arrives while another thread owns a transaction sometimes waits forever, because the owner can commit and wake the held-back callers just before the newcomer queues itself. Two callers can also both start a transaction at once. A failing SQLite statement is only printed and never reported back to the waiting request. Joined queries also go wrong when the caller's selection contains OR, and an empty selection may break the statement. Requests should never be stranded, failures should reach the caller, and joined selections should keep their meaning.

Today a request checks `isTransaction` and the owner's pid, uid and thread id, then adds itself to `cancelQueue` and waits on its own monitor until `waiting` is cleared. On the other side, commit or rollback calls `endTransaction()`, and `restartSQL()` drains the queue and releases each entry. None of these steps share a lock. So a request can see the transaction as active, then the owner ends it and drains an empty queue, and only then does the request add itself. Nothing will ever release it, so it waits forever. The `beginTransaction` path has the same gap: two threads can both see no transaction and both claim ownership.

I want to use `cancelQueue` as the single monitor for transaction state. The ownership check, adding to the queue, and the call to `beginTransaction` go into one synchronized block. `endTransaction()` and the whole drain in `restartSQL()` run under the same lock. A request then either sees the transaction as over, or is already in the queue before the drain can run. The wait itself must stay outside that block. Holding `cancelQueue` while waiting would stop the owner from ever ending the transaction. So inside the lock I only set `waiting` and enqueue, and after leaving it I loop on `wait()` and then call `execute()` again. `wait()` is on `this`, so execute probably already holds the request's own monitor. The order becomes request monitor, then `cancelQueue`, while `restartSQL` takes `cancelQueue` and then, through `release()`, probably the request's monitor. That looks safe only because a queued request has given up its monitor in `wait()` before anyone can release it. I should confirm that `release()` clears `waiting` and notifies under the request's monitor. I also need to check that a release arriving just after the block is not lost: with `waiting` already false, the loop simply doesn't run.

Separately, `SqlCommand.run` catches `SQLiteException`, prints it and carries on. The request that depends on it never learns of the failure. I'll give the command a back-reference, set in `setCommand` as `command.owner`, and call `owner.finish(exc)` in that catch, guarded against null. I still need to check what `finish` does with the exception, probably storing it so `execute` can rethrow it through `error`. Other exception types keep their current handling.

In `getSelections`, the caller's selection is appended as-is and then joined with the alias conditions built in the loop. A selection like "a OR b" then binds wrongly against the join terms. I'll wrap it in parentheses. I'll also skip an empty string, which would otherwise give "()" or probably a dangling connector.

Tests should start a transaction on one thread and send a request from another, committing in the gap between its check and its enqueue; the request must finish. They should check that two concurrent begins do not both take ownership, that a forced SQLite error reaches the caller, and that an OR selection over a join returns the right rows.